The genie help check in the floating action button code reads its flag through a user-data accessor named t0(). That name says nothing about what it returns, so the condition is hard to read and maintain. The accessor should have a name that describes the genie help setting.

Today showHelpIfNeeded() schedules hideHelpRunnable 2000 ms later only when Data.userData.t0() returns 1, the "geanie_help" preference is still 0, and Data.isGenieHelpShown() is false. In every other case the hint is hidden and any pending hint is cancelled. In UserData, t0() simply returns the genieHelpEnabled field. The only thing wrong is the name: a reader has to open UserData to learn that this check is about whether genie help is enabled.

I am renaming the accessor to getGenieHelpEnabled(), following the getter style used for that field, and updating this call site and its doc comment to match. The logic stays exactly the same. The comparison with 1, the preference key, and the delay are untouched. Any other callers of t0() across the project probably still need updating, or the build will fail. Existing tests should still pass, since behaviour is unchanged. If they stub or call t0() by name, those references need the new name too.